The USB accessory handler has three problems today. Unplugging the accessory does not close it. On newer Android versions the permission prompt's answer never reaches the handler properly. And if no accessory has been stored yet, no permission is requested even when one is attached. Closing should follow a real detach, permission replies should arrive with their data, and an attached accessory should always get a permission request.

The detach branch of `mUsbAccessoryReceiver` compares the broadcast's `UsbAccessory` to the stored one with `===`. The system hands over a fresh parcelled instance, so the two are probably never the same object and `closeAccessory()` is never called. `UsbAccessory` defines value equality, so `==` matches the accessory we opened and still ignores any other. The permission `PendingIntent` is built immutable from an implicit `ACTION_USB_PERMISSION` intent. The system needs to add extras such as the granted flag and the accessory to that intent, and an immutable one cannot take them. So I make it `FLAG_MUTABLE`, and I set the package to `context.packageName`, because recent Android versions probably reject mutable pending intents built from implicit intents. Once this is done, `PendingIntentFlags` may have no users left, which needs a look.

`requestUsbPermission()` returns early when `accessory` is null. I fall back to the first entry of `usbManager?.accessoryList` and pass that local value to `requestPermission`. I do not assign it to the field here; the receiver presumably sets it once the reply comes. The `permissionRequested` guard inside the synchronized block still keeps it to one pending request.

Tests should cover three things. A detach with a separate but equal accessory instance closes it, and a different accessory does not. A permission request goes out when the field is null but the list is not empty. A second call sends no second request.